Several fields in the movement capture model, and in the rep segments built on top of it, have names that describe how a value happens to be stored rather than what it means. Point coordinates carry a pixel suffix even though the coordinate system declares its own units and scale, and names like "status", "tracker", "note" and "edits" are vague. The model should use one consistent, meaning-based vocabulary across capture, tracked objects, coordinate system and rep segments, so readers and anything built against the model see the same names. No behaviour should change.

Right now the capture builder fills CapturePoint with xPx, yPx, confidence and status. It describes each tracked thing with a CaptureObject carrying objectId, objectType and tracker. It describes the coordinate system with type, calibration and mPerPx. It then assembles MovementCapture with captureId, sourceAssetId, createdAtMs and objects. The repeated "Px" suffix is misleading. The coordinate system already says its units are "pixels" and carries a metres-per-pixel factor, so the point fields should just be x and y, with units taken from the coordinate system. The other names have a similar problem: status on a point is really an observation state ("interpolated", "lost", "occluded"), tracker is really the source of the data, and mPerPx is a metres-per-unit factor.

I'm renaming the fields on the model types themselves, not adding aliases or converters in the builder. Keeping the old names alongside the new ones would give two vocabularies in one model, which is the inconsistency I'm trying to remove. The new names are: x, y, conf and obs on points; id, kind and source on objects; units, scaleSource and metresPerUnit on the coordinate system; id, assetId, createdAt and trackedObjects on the capture. Point objectId, setId, coordinateSystem, frame and camera keep their names in this builder.

In this builder every call site is mechanical, and the logic has to stay exactly as it is. Interpolation between detections on both sides still uses the same fraction with the denominator coerced to at least 1e-9. Leading and trailing misses still become "lost". A missing landmark index is still occluded with no confidence. A landmark with visibility below 0.5 or a non-finite coordinate is still occluded with its confidence kept. Landmark x is still scaled by aspect and frameW. The calibration string is still only produced when both mPerPx and plateMm are present, while metresPerUnit is kept regardless. I need to watch positional arguments. CapturePoint(BAR, ...) and CapturePoint(bodyId(j), obs = ...) pass the point's objectId positionally. CaptureObject(bodyId(j), ...) now binds its first parameter to id. That is fine as long as the parameter order on those types doesn't shift during the rename.

The same vocabulary change reaches the rep segments. RepEdits builds RepSegment with valleyMs, note and edits for manual boundary moves, merges, splits and relabels. Those become bottomMs, provenance and derivedFrom. The content stays the same: the same provenance strings, the same lists of source rep ids, the same "manual" source and UNCLASSIFIED classification. The assemble call that links a new analysis to the version it replaces is touched too. Other readers of these types, such as the rep analyzer, UI code and any persistence or serialisation layer, will need the same renames. If these models are written to storage or exported, the serialised key names probably change with them, so previously saved data needs a look for compatibility.

Tests should pin the values under the new names. A built capture should still report x = 648 for a landmark at x = 0.9 with aspect 1.5 and frameW 1080. An interior miss should come out with obs "interpolated" and linearly interpolated coordinates. An edge miss should have obs "lost" with null x and y. A low-visibility landmark should keep conf while obs is "occluded". With a 450 mm plate, scaleSource should read "plate_diameter_mm=450". Body objects should appear in trackedObjects only when body points were written. For rep edits, split, merge and relabel should still produce the same provenance text and derivedFrom ids.

Any existing fixtures or golden files keyed on the old field names need to be updated together with the types so the suite compiles and compares like with like.